When I grab a special element such as the print area, ruler, protractor, lamp, picture or axis labels and drag it, the drag sometimes acts on the wrong element or stops partway. The element picked up at mouse-down should stay the one being moved for the whole drag, so these elements can be positioned reliably.

On mouse-down, the code that finds a stelle sets zug=4 when st>=0. Before that, it may call alteKonstruktion for st<=6 or st==10. During the drag, case 4 calls stelleZiehen(k.stelle, …) and calls k.aufwerten() when k.stelle==9. So the drag target is read from k.stelle at every move instead of from the stelle hit at press time. Anything that changes k.stelle between press and move would redirect or break the drag. That probably includes the alteKonstruktion switch or another update to k, but I still need to check which one. I can't rely on k.stelle staying stable.

I'll add a field zugStelle, initialized to -1, next to zug, and set it to st when zug=4 is set. In case 4, I'll pass zugStelle to stelleZiehen and use it for the ==9 check. I'll also write it back to k.stelle so that code reading k.stelle stays consistent. I could instead stop k.stelle from being overwritten, but I don't know every place that writes it, so keeping my own copy is more robust. A test should press on one stelle (including 9, and one that triggers alteKonstruktion), drag, and confirm that the same element moves throughout.